The view-binding classes, QuestionListFragment_ViewBinding among them, look up their views through `unnamed.ViewFinder.findRequiredViewAsType`. That helper sits outside the Butter Knife library the bindings are built on. Required-view lookups should use Butter Knife's own helper, the same way in every binding class, so they no longer depend on that separate `unnamed` helper.

Right now QuestionListFragment_ViewBinding imports `unnamed.ViewFinder` and calls `findRequiredViewAsType(source, R.id.title_bar, "field 'titleBar'", TitleBar.class)` to set `target.titleBar`. The class already implements `butterknife.Unbinder`. Butter Knife's `butterknife.internal.Utils` offers a `findRequiredViewAsType` with the same argument shape: source view, id, description, class. So the fix is to swap the import and the call's receiver and leave the arguments alone. The id, the "field 'titleBar'" description and the TitleBar cast all stay the same. Wrapping `ViewFinder` instead would keep the extra dependency the task wants gone.

The same swap applies to every other `_ViewBinding` class. Several bind two fields, such as listView, scannerView or webView. TopicHotActivity_ViewBinding still needs its `unnamed.MomentResources` import, so only the `ViewFinder` import goes there. After the swap I should probably search for any remaining `ViewFinder` uses before deciding whether it can be deleted. A test should inflate a layout and confirm titleBar is bound. It should also check that a missing title_bar still throws with a message naming the field.